When a caller's coroutine is cancelled while a ConsumeSsoRequest is in flight, the cancellation is caught and reported as an error result instead of stopping the request. Cancellation needs to propagate normally, so that cancelled work ends promptly and is not reported as a failure.

Today ConsumeSsoRequest wraps its GraphQL call in a try block whose catch-all for Exception maps everything to a result. Network exceptions become NETWORK_ERROR and anything else becomes GENERIC_FAILURE. Kotlin's CancellationException is an Exception, so when the surrounding coroutine is cancelled the signal is swallowed. The request returns a failure result, and the caller probably keeps running as if nothing happened. That breaks structured concurrency, and it counts cancellations as real errors.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it there. That leaves the existing error mapping untouched, and it is less intrusive than checking the exception type inside the generic catch. The same fix is needed in SdkConfigFetcher, NgpCreateSSOTokenRequest, NgpRefreshAccountRequest, ProfileSwitchRequest and LogoutRequest, where the catch is for Throwable. A test should cancel the calling coroutine during a suspended client call and assert that CancellationException propagates. It should also confirm that ordinary exceptions still become NETWORK_ERROR or GENERIC_FAILURE results.